Several delegating methods in ELOFtpUserManager, including authenticate, doesExist, getUserByName and isAdmin, store the delegate's result in a throwaway local variable and then return it. This adds noise and blank lines around what is a one-step forward to the resolved repository's user manager. The wanted outcome is leaner, easier-to-read methods that behave exactly as they do now.

Each of these methods resolves the user to a ResolveUserResult and then forwards to rr.UserManager. Today the answer goes into a local called ret and is returned a line or two later. In isAdmin, ret is even set to false first and then overwritten, which suggests a default that never takes effect. None of these locals is inspected or changed between the assignment and the return, so returning the delegate call directly is a plain cleanup. It matches what static analysis usually flags as an unnecessary temporary.

Behavior has to stay identical. Each method keeps forwarding the same argument: the full username for doesExist and getUserByName, rr.UserName for isAdmin, and the authentication object for authenticate. The null check on rr in getUserByName stays as it is. I am not adding null guards to the other methods, because that would change behavior and goes beyond this cleanup. Existing tests of these delegations should pass unchanged, with no new test needed.